The deprecated static inflate overloads in KnowRadioGroupBinding and the sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type. That cast adds noise and may produce redundant-cast warnings. The overloads should return the binding without the explicit cast and keep their behaviour unchanged.

Both deprecated inflate overloads in KnowRadioGroupBinding wrap the call to androidx.databinding.ViewDataBinding.inflateInternal in an explicit cast to KnowRadioGroupBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer KnowRadioGroupBinding from the method's declared return type. If so, the cast is redundant. Dropping it leaves the layout id R.layout.know_radio_group, the arguments and the @Deprecated/@NonNull annotations exactly as they are.

I am not changing the signatures or deprecating anything further. The aim is only to drop the cast. The same pattern appears in ItemMsgBinding, ItemKnowBinding, ItemMineBinding, ItemRichBinding, ItemNoticeBinding, ItemSearchBinding, SelectAreaBinding, PopAddCardBinding and others, so they all get the same edit for consistency. I still need to confirm that inflateInternal really is generic in the androidx version in use. If it returns a plain ViewDataBinding, removing the cast will not compile. A build is the main check, and an inflate test should still get back an instance of the right binding type.